The activity that lists pending approvals keeps the request the user tapped in a field named solicitacaoTemp. "Temp" suggests a throwaway value, but the field matters: it stays set while the detail screen is open, and it is how the list knows which row to remove when that screen returns success. The field should have a name that says it holds the request currently open, so readers don't treat it as scratch state. Behaviour must not change.

Today onItemClick stores the tapped item in solicitacaoTemp and passes it to DetalheAprovacaoActivity as the EXTRA_SOLICITACAO extra. Later, onActivityResult looks up that same object with solicitacoes.indexOf, removes it from the list, and calls adapter.notifyItemRemoved with the same index. So the value must outlive the click: it is the request open in the detail screen. The name "Temp" hides that. I'm renaming the field to solicitacaoAberta ("open request") rather than adding more comments around the old name, because the name shows up at every use and the comments already have to explain it. I'll update the comment in onActivityResult that mentions the field so it uses the new name. The other comment, and the rest of the class, already describe the field's role.

This is a pure rename. The intent extra key, the request code, the Amplitude event and the remove-then-notify order all stay the same. The field has no access modifier, so other classes in the same package could reference it. I still need to search the project for solicitacaoTemp before compiling. I'm also leaving the lookup logic alone, including what happens if indexOf finds nothing. That deserves its own look rather than being folded into a naming change. No new test is needed. A clean compile, plus any existing test of the approve-and-return flow still passing, is what should confirm nothing moved.